The layout code declares arrangement values with the project's own app.layout.HorizontalArrangement wrapper type. The standard Compose foundation type already covers this. These declarations should use the Compose type directly, so that types match the real layout APIs across the payout and terms screens.

In PayoutTypeContent, the value taken from Arrangements.START is declared as the project's HorizontalArrangement type and imported from app.layout. The neighbouring spaced arrangement already comes from Arrangements.spacedBy as a SpacedArrangement, and MeasurePolicy is already the androidx one. So this file mixes app-local wrappers with Compose types. The same pattern shows up in PayoutComposablesKt, StatusPanel, TermsScreenContent and ContentLambda. There, HorizontalArrangement, VerticalArrangement, ColumnScope3 and various painter types are moving to androidx.compose.foundation.layout.Arrangement.Horizontal/Vertical, ColumnScope and androidx.compose.ui.graphics.painter.Painter.

I am changing the import and the local declaration of startArrangement to Arrangement.Horizontal. I write it fully qualified so it cannot clash with the remaining app.layout names. Arrangements.START itself has to be typed as Arrangement.Horizontal for this to compile, and that probably happens in the Arrangements file, which needs a look. I leave SpacedArrangement alone for now. A compile of every touched file is the main check. Beyond that, a rendering test should confirm that the payout type content still starts-aligns its children with 16 spacing.